The report detail page calls the page's init a fixed 100 ms after starting to load the HTML. On a slow device or a slow load, init can run before the page script exists, and the report shows up empty. Init should run only once the page has actually finished loading, and the test should check that order.

ReportDetailWebViewActivity sets the text zoom, calls loadUrl on the report page, and then posts a Runnable with a 100 ms delay. That Runnable loads "javascript:init(...)" with the escaped report JSON and the log type. The delay is a guess. Nothing ties it to the page being ready, so init can fire too early. I'll replace the delay with a WebViewClient whose onPageFinished makes the same init call, still guarded by mData != null. The client has to be set before loadUrl so no finish event is missed, which means loadUrl moves after it. Polling from a handler would also work, but it would still be guessing. onPageFinished is the signal the WebView itself gives. One edge case is that onPageFinished can fire more than once, for example on a reload, so init could run again. That is probably harmless, though I should check.

In LibraryReportTest, idling the main looper for 200 ms only proved the timer had fired. Now the test should call the shadow's WebViewClient onPageFinished itself, passing the last loaded URL, and then wait for the javascript:init( load. That pins down that init comes only after the page finishes. It also drops the Looper and Duration imports.